Query rate limits set as a quota per time frame are turned into whole permits per second. Rates under one per second become zero and are rejected when the limiter is built, and others lose precision. Fractional rates should be honoured the same way in both rate-limiter classes.

Here the private calculatePermitsPerSecond multiplies by 1000L and casts to int, guarding the divisor with Math.max(1, timeFrameMillis). As its own comment says, 100 per 60000 ms becomes 1 per second and 50 per 60000 ms becomes 0, which Guava's RateLimiter.create rejects. The final EnabledQueryRateLimiter elsewhere is moving to calculatePermitsPerSecondRate, which returns a double, so this sealed class should not keep its own int-truncating copy. The constructor still builds queryTimeRateLimiter through calculatePermitsPerSecond(timeQuota, timeFrameMillis). That call has to resolve to a double-returning conversion, and I still need to check where that comes from and that its name matches. Any other callers of the old method need the same check.

For edge cases, the sibling's double version divides by timeFrameMillis with no guard. A zero time frame no longer throws ArithmeticException but gives a non-finite result, and I need to check how RateLimiter.create handles that. A zero quota still gives 0.0, which create rejects. A test should show that 100 per 60000 ms gives about 1.667 permits per second rather than 1, and that 50 per 60000 ms builds a limiter without failing.